On the personal family page, a member with no family sees the scan-to-join overlay. After scanning a master code and joining, the member list appears, but the white scan overlay stays on top and hides it. The overlay should go away once there are members to show.

In the branch where there is no family, the code inflates the stub into `scanView` once, gives it a white background, makes it clickable, and attaches `qrDecodeFragment`. In the branch where there are members, it only hides `emptyView` and shows `memberListView`. Nothing ever hides `scanView`. After a join refreshes the page, the opaque, clickable overlay stays over the list and swallows taps. I keep the stub and view and toggle visibility rather than removing the view. The inflated view is reused across refreshes, so the no-family branch also has to set it back to VISIBLE. Otherwise, leaving a family after hiding it would show nothing. In the member branch `scanView` may never have been inflated, so I need a null check there.

The test should join by scanning and then check two things. The overlay, taken as the parent of `add_family_view_Btn`, should be GONE, and the member list should be VISIBLE.